Opening the book details page from a deep link whose "bookId" query parameter is missing or not a number crashes the app. Instead, the user should see a "书籍不存在" (book does not exist) message and the page should close. That way a bad link never takes the app down.

When the intent carries a data URI, onCreate reads the "bookId" query parameter into mUrlBookId and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it is something like "abc", the string is not a number. Either way parseInt throws NumberFormatException, and onCreate does not catch it, so the activity crashes. The existing comment even calls out the difference from initIntentData, which catches the exception and leaves bookId unchanged.

I won't copy initIntentData's approach here. Falling through with a default or stale bookId would only load a page for a book that doesn't exist. Instead I'll catch the exception around the parse, show the "书籍不存在" toast with ToastUtil.showTextToasNew, call finish(), and return at once so none of the later setup runs. I'll also update the comment to describe the new behaviour. The extra-based path is left alone.

A Robolectric test should resolve the book details action with a URI like bookId=abc, set up the activity, and assert that isFinishing() is true.